The update-request parameters tests use the wrong configuration keys. The provider should recognise when the ultimate module is disabled and when the product is a different IDE, using the "disabled.plugins" and "platform.prefix" setting names. The test for "another IDE" should use a prefix that clearly names a product other than IDEA, so each case checks what its name claims.

Right now `UpdateRequestParametersTest` drives `DefaultUpdateRequestParametersProvider.requestParameters()` through the "idea.disabled.plugins" and "idea.platform.prefix" system properties. The provider is moving to read these settings as "disabled.plugins" and "platform.prefix", so the tests have to set and clear those names. If they don't, the first test no longer sees the ultimate module as disabled, and `reset()` leaves the new keys set between tests. The second test also sets the prefix to "idea", which probably means IDEA itself rather than "another IDE". So it likely passes for the wrong reason. I'll use a neutral value such as "Other" so that case really covers a non-IDEA product.

The tests should pin down three things. With the ultimate module listed as disabled and no prefix set, both "license" and "metadata" are "NONE". With the module present, there is no "license" entry. With the module disabled and a foreign prefix, there is still no "license" entry. The teardown clears exactly the keys the tests set. I still need to check how the provider resolves these names, and whether other callers or docs still use the old "idea."-prefixed forms.